The sight map detail screen opens centred on a hard-coded point (40706759, 116370869) that is not the area the app covers, and that point is saved as the stored map centre. It should open on the middle of the registered bounds so users land on the relevant region.

Right now, after setting zoom 13, the activity builds a GeoPoint at latitude 40706759 and longitude 116370869 (microdegrees), centres the map there, and then writes the map centre's latitude and longitude into preferences through editor.putFloat. That default is outside the region the app's bounds describe. So both the first view and the persisted "lat"/"lon" start from the wrong place. I'm replacing the constant with the midpoint of the registered bounds, 32404698 and 119450619. I could compute the midpoint at runtime, but a fixed value keeps this consistent with how the rest of the method works. Whether those bounds are defined elsewhere, and whether other places still use the old default, still needs a look.

One edge case: the values go through putFloat. At this magnitude a float keeps only steps of 8, so 119450619 reads back as 119450616. The existing comment cites the old longitude, so I'm updating it to the new numbers. A test should check that the stored values equal the float-rounded centre, not the exact integers.